The shared helpers for storing boolean flags, showing toasts and scheduling plan alarms are called everywhere through one-letter class and method names (`d.a`, `d.b`, `a.a`, `a.d`, `a.e`). Reading a screen like login gives no hint whether a call saves a setting, reads one, or shows a message, and overloads of the same letter mean very different things. Call sites should say what they do, while behaviour, stored keys and messages stay exactly as they are.

Right now the login screen sets "isSoundPlaying" to true through `com.lidroid.xutils.util.d.a`, shows the phone and password validation messages through `com.lidroid.xutils.db.sqlite.a.a`, and shows the "press again to exit" hint through `d.b`. The same letter `d.b` also reads a flag elsewhere, where callers cast to `(Context)` to pick the boolean-returning overload. That is probably the worst trap: two unrelated operations differ only by argument type. I want the flag helpers in a class named `DataUtils`, with `putBoolean`, `getBoolean` and `toast`. The other helpers go in `AppUtils`, with `toast` overloads (string resource or text, with or without a context) and `setPlanAlarms`. I keep the packages, so no imports move and the edit stays a pure rename. Splitting toasts into one place would be tidier, but it would change which class each call goes to, so I leave it for later.

Every caller has to move together: this screen, the mission screen, plan add and removal, the publish and plan callbacks, the plan fragment, password recovery, and probably more. I still need to confirm that the new `toast(Context, String)` on `AppUtils` does not clash with the `toast(Context, int)` overload. The `(Context)` casts become redundant but are harmless. A test should show that the preference keys round-trip unchanged and that the same toast text appears for each validation failure.